The licensing dialog still depends on the old shared building blocks: the former dialog base class and its button enum, the old colour palette, the old scaling helper, the update-settings URL holder, the old license model and the old resource formatting call. The rest of the app, including the welcome-dialog trial page and other dialogs, is moving off these. Until this dialog and its states move too, the old pieces cannot be retired and the code base has two parallel APIs. The dialog should look and behave exactly as it does today.

LicenseDialog today extends BaseDialog from the mediatool package and passes DialogButton varargs through to it. It sizes its public smallGap and largeGap with ScaleHelper.scale. It reads the reactivation, EULA and privacy-policy URLs from UpdateSettings.getInstance(). It tints the UDID label with ColorPalette.dimmedForeground. It builds the EULA sentence with Resources.format. Everywhere it handles the stored license — resolveState, the reactivation path, getCurrentLicense, getUdid and the value returned by licenseStore.parseLicense — it uses the LicenseState type from the app license package.

The need is purely structural. The shared swing and license modules now provide ButtonDialog with ButtonType, ThemeConstants, DpiScaler in the async package and License in de.lanteno.license, and the mediatool package provides ServiceUrls and Resources.formatText. Sibling code such as TrialActiveState, ImportMetadataDialog and VideoSettingsDialog is being moved onto these at the same time. As long as this dialog holds on to the old names, they cannot be deleted.

I'll do a direct swap of each import and call site rather than add adapters or keep the old types as thin aliases. An adapter from LicenseState to License would mean two models in flight and conversions at every boundary. licenseStore.getLicense() and parseLicense are being switched to return License anyway, so the dialog just follows. The same goes for the base class. The constructor keeps its parameter order and forwards to super with the same arguments, so subclasses only have to change the button enum they pass. The generic form ButtonDialog<Void, C> stays as before. Everything else in the dialog keeps its current logic: the request fields, the order of parse before save in the reactivation callback, the EULA split on the link placeholders, and the gap values 4 and 12.

The risky spots are the places where a rename might hide a change in meaning. First, the colour. ThemeConstants.LIGHT_GRAY_HALF has to produce the same dimmed foreground that ColorPalette.dimmedForeground did, or the UDID label will look different. I still need to compare the values. Second, the formatting. createEulaPanel splits the formatted text on the regex for {link…} markers and checks for "{linkpp}". If formatText treated braces differently from format, for example by escaping them or expecting different placeholder syntax, the panel would lose its link buttons or its trailing text. I'll confirm it passes "{link}" and "{linkpp}" through unchanged. Third, null handling. getCurrentLicense still returns null when the store can't be read, and getUdid still guards for it, so that contract has to carry over to License unchanged. Fourth, DpiScaler.scale should round the same way ScaleHelper did, because other states use smallGap and largeGap for layout.

Beyond this file, every subclass and state that calls getCurrentLicense, resolveState or the constructor with DialogButton values needs the matching update. TrialActiveState already takes a Supplier<License>. Callers that used smallGap and largeGap compile unchanged. Any leftover imports of LicenseState, UpdateSettings or ScaleHelper in the licensing package probably still need a sweep before the old classes can go.

Tests should pin down that resolveState gives the same LicenseStatus for License inputs as it did for the equivalent LicenseState inputs. They should also check that getUdid returns the uid string, or the empty string when the store throws. For createEulaPanel, a test should check that the panel holds the checkbox named "acceptEula" plus both link buttons when the resource contains "{linkpp}", and only the first link button otherwise. A small check that smallGap and largeGap match DpiScaler.scale(4) and DpiScaler.scale(12) guards against accidental drift.